BaseActivity reads and rewrites the app-wide locale through a cryptically named static field, `z.s.a.l0.b.a_5`, that nobody can recognise or search for. The shared helpers now live in one readable utility class, and the activity should use a clearly named locale setting from that class. Locale behaviour must not change, including the zh_CN/zh_TW mapping.

Today the BaseActivity constructor checks whether `z.s.a.l0.b.a_5` is non-null. If it is, the constructor lowercases its string form and, for "zh_cn" or "zh_tw", swaps in Locale.CHINA or Locale.TAIWAN. It then sets the result on a fresh Configuration and calls applyOverrideConfiguration. Other classes are moving from `z.s.a.l0.b` to app.utils.CoroutineUtils. That class exposes the setting as `CoroutineUtils.locale`, which is a @JvmField, so Java can read and assign it directly. I point every read and write here at that field, keep the switch and the null check as they are, and add the import.

The mixed-case "zh_CN"/"zh_TW" labels can never match after toLowerCase. They are harmless, and I leave them alone rather than widen this change. The default of null still keeps the device locale. I probably need to check for any other writers of the old field, because settings screens that set the locale must now target CoroutineUtils.locale or the override silently stops. A test should set the field to zh_cn and zh_tw and assert the applied configuration is CHINA or TAIWAN. It should also confirm that null leaves the configuration untouched.